The economic calendar list, like the other adapter-delegate lists in the app, still builds its row delegate through the direct view-binding list-delegate class, passing the setup block before the layout-inflater provider. That construction style is being retired across the project. The calendar delegate should move to the library's view-binding DSL entry point, with its rendering, click analytics and view-type check left unchanged.

Today economicCalendarItemDelegate constructs DslViewBindingListAdapterDelegate directly. It passes ::inflateBinding and ::isForViewType, then setup(manager), and finally EventItemInflater. The project is moving every delegate onto the adapterDelegateViewBinding DSL function, so this file needs the same treatment as the categories, withdrawal and learning-center adapters. The catch is argument order. The DSL function takes the layout-inflater provider before the setup block, so this is not a plain rename of the import and the call. I reorder the last two arguments to EventItemInflater followed by setup(manager).

I keep the positional style and the function references instead of switching to named arguments or a trailing lambda. The call stays short, it matches the sibling files, and an argument in the wrong slot shows up as a type mismatch at compile time, which catches ordering mistakes. The AdapterDelegateViewBindingViewHolder import probably still serves setup, so it stays. A test should check that a TCEventItem row still inflates through EventItemInflater and that a click still reports to BaseAnalyticsManager with the correct HomeWidgetClickType.